On Android 4.4 and later, enabling the immersive status bar makes the status bar translucent, but page content then draws underneath it, so the top of each screen is hidden. The page should keep clear of the status bar area and show its own root background behind it.

Right now initSystemBar only adds FLAG_TRANSLUCENT_STATUS on KitKat and above. That lets the window extend under the status bar, but nothing tells the layout to reserve that space, so headers and toolbars slide up behind the bar. Instead of requiring every layout XML to declare fitsSystemWindows, I'll do it in one place. I'll find android.R.id.content, take its first child (the activity's root layout), and call setFitsSystemWindows(true) on it. The root then pads itself by the status bar height, and its background shows through the translucent bar.

This only works if setContentView has already run, otherwise content has no children. So I'll guard against a null or empty container and state in the Javadoc that callers must invoke it after setContentView. Existing call sites probably need checking for that order. A test should confirm that below KitKat nothing changes. On 4.4+, the root view's fitsSystemWindows should be true.